In the PostgreSQL data source, getting a table's descriptor always reads column metadata from the connection's current schema, even when the requested URL names a different schema. Tables outside the default schema then describe wrong or fail. The descriptor should honour the schema named in the URL.

Right now getDataObjectDescriptor takes only the file name part of the URL via PathUtils.getFileName and hands DBUtils.getTableMetadata the catalog and connection.getSchema(). Any schema segment in the URL is thrown away. So a table that lives in another schema is looked up in the session's current schema, and that gives either nothing or a different table with the same name. I want the schema to come from the URL when it is there.

I'll take the part of the URL after this source's own getUrl() plus a slash. If that remainder holds a slash at a position greater than 0, the first segment is the schema. If it doesn't, meaning a bare table name or a URL that doesn't start with the source prefix, I fall back to connection.getSchema(), so existing callers behave as before. I parse in place instead of changing PathUtils, since the prefix is specific to this source. Tests should cover a schema-qualified URL resolving to that schema, a bare name falling back, and a foreign URL falling back.